The GPS sport controller decides whether to push sport data to the watch by comparing the watch connection state against a bare literal 2. It should use the shared named BLE connection-state value, so the meaning is clear and stays in step with the BLE layer.

Right now the GPS sport controller sends sport data only when `connectState()` on the watch IO instance equals the literal 2. Otherwise it drops the update, though the entity still keeps it. The number carries the whole meaning of "connected", and the comment beside it does not explain that. The BLE controller does the same check the same way. If the connection-state codes in the BLE library ever change, these copies will drift apart without any warning.

The BLE config class has a named connected-state constant, and I'll compare against that instead. That also needs the BLEConfig import. This should behave exactly as before, as long as the constant's value is 2, which I still need to confirm. I'm also moving the BLE controller's connected and connecting checks, and its SDK-type comparisons, to the same constants, so these checks stay consistent. There's no new edge case. A test should pin down that data is sent only in the connected state and is skipped in the connecting state and every other state.